In DeviceInfo, the screen size, width and height getters each create a new DisplayMetrics object and then immediately replace it with the one from the context's resources. That allocation is wasted and the pattern misleads readers. The helpers should return the same values without the pointless object.

Each of getScreenSize, getScreenWidth and getScreenHeight declares a DisplayMetrics, fills it with new DisplayMetrics(), and on the next line overwrites it with context.getResources().getDisplayMetrics(). The first object is never read. It just becomes garbage. It is also misleading: it looks like the code intends to populate a fresh instance, perhaps through something like getDefaultDisplay().getMetrics(metrics), but that never happens.

The fix is to initialize the local directly from getDisplayMetrics() in all three methods. I'm not changing to the Display-based metrics approach, because that would change what gets reported. For example, it could change whether system bars are counted, and this cleanup is about behaviour staying identical.

The returned strings keep their formats, "WxH" and the plain number, and still come from widthPixels and heightPixels. A test should only confirm that the outputs are unchanged for a given set of resources' metrics.